The backgammon model package no longer builds. The preset class imports its Achievement type from a package that does not exist, and it passes itself to the game history and game setup constructors where they want the concrete preset type, so the compiler rejects it. The preset needs to compile again so that presets can create their history and start runs, both default and preference-based.

Preset is declared as Preset<V extends Preset<V>>, a self-referencing generic. In its constructor it builds a GameHistory<V> and hands over `this`. In createRun and createPrefRun it builds a GameSetup<V> with `this` and the player list. Inside the class, `this` has the static type Preset<V>, not V. The constructors appear to want V, since GameSetup.create already takes a V g, so these calls do not compile. Separately, the Achievement import names org.welvidex.util.achievement, but the class lives in org.welvidex.util.achievements, so the import must point there.

For the generic mismatch I will cast `this` to V. That is the usual self-type idiom. Widening the GameHistory and GameSetup constructors to take Preset<V> would spread the looser type into those classes and their callers, so I am not doing it. The cast is unchecked and erased at runtime. It only holds if every subclass names itself as V, and a subclass that names some other preset would fail later with a ClassCastException, not here. Other parts of the project also need cleanup before anything builds, such as GameHistory's logging and preference calls and GameSetup's colour constants. A test should check that constructing a preset gives it a history, and that both createRun and createPrefRun return a setup bound to that same preset, with defaults applied and, in createPrefRun, stored values copied when prefs exist.